ChoiceList still depends on the project's own Triple holder class in app.support. Other code has started using Kotlin's standard Triple, so the project now has two tuple types doing the same job. ChoiceList should hold its entries as Kotlin Triples so the in-house copy can eventually go. Label resolution, value lookup and the choice dialog must behave exactly as they do today.

ChoiceList keeps its entries as Triples. The first element is an optional label string, the second is a string resource id used when there is no label, and the third is the integer value. It reads them through the public fields first, second and third. Those fields belong to app.support.Triple. Kotlin's kotlin.Triple is a data class, and from Java its components are reached through methods such as getFirst(), getSecond() and getThird(), not through public fields. So swapping the import is not enough: every field access in indexOfValue, the label building, the selected-index lookup and getValueAt has to become a getter call. The casts to Integer and String stay as they are, because the list is used raw or with Object components. The null check on the first element keeps the same meaning.

I could keep the old class and add getters to it, but that leaves two tuple types around. Moving to the standard one lets app.support.Triple be deleted once nothing else imports it. At least one other file already imports kotlin.Triple, and I still need to check every other user of the old class and whatever code fills ChoiceList's items, since their constructors or accessors change too. A test should pin down that indexOfValue returns the right position, and still returns -1 for an unknown value. It should also check that labels fall back to the resource string when the first element is null, and that getValueAt returns the third component.